NativeVideoView2 still gets the network type from DeviceUtils in core.ad.common.util. The other ad loaders now use the shared NetworkUtil in ad.click.button. This view should use the same helper, so the decision to preload video is consistent and the old dependency can go.

Right now NativeVideoView2 sets up adView2 with wrap-content layout params and attaches mediaListener2. It calls adView2.preloadVideo() only when DeviceUtils.getNetworkType(context) returns 100. The loaders around it, such as TtExpressAdLoader and KsFeedAdLoader, are being moved to import NetworkUtil from ad.click.button instead of the util subpackage. So this class is left as the one place still reading the network type through a different helper. The simplest fix is to swap the import and the single call for NetworkUtil.getNetworkType(context) and keep the == 100 check as it is. I would rather not add a new helper or a wrapper for this.

One thing I still need to check is that NetworkUtil.getNetworkType takes a Context and returns the same code scheme as before, with 100 meaning the same network state. If it doesn't, preloading would quietly stop or fire on the wrong networks. A test should pin down that preloadVideo is called only when the type is 100 and is skipped for every other value.